The podcast show DTO's JSON adapter, like its siblings in the network and article-body model packages, does not rely on Moshi's own API for its adapters. It pulls its String, List<String> and sponsor adapters through helper functions from an analytics package and a common utilities class, and builds its toString with a capacity helper. The model layer should not depend on analytics or those utilities for plain JSON parsing. The adapter should use standard Moshi calls directly and behave exactly as before.

Today PodcastsPageShowDtoJsonAdapter builds its three delegate adapters in an unusual way. The nullable String adapter, the List<String> adapter for "topics" and the PodcastsPageSponsorDto adapter all come from adapterForClass and adapterForType, imported from analytics.events3. Each call passes the property name along with a literal "adapter(...)" string. The parameterized List type comes from BelmetorUtils.newParameterizedType, and toString is built through concatWithCapacity with a capacity of 41. What those helpers do with the extra string argument is unclear to me. Whatever it is, tying a network model adapter to analytics code is a dependency that does not belong here.

Moshi already offers the exact primitives. moshi.adapter(type, annotations, fieldName) takes the property name for error messages. Types.newParameterizedType builds the List type. So I replace the helpers with moshi.adapter(..., emptySet(), name), keeping the same field names "id", "topics" and "sponsor". An empty annotation set matches what these unqualified properties need. toString becomes a plain string literal with the same text, "GeneratedJsonAdapter(PodcastsPageShowDto)". I do not wrap the helpers or keep them as a shim, because the aim is to drop the imports entirely.

The same rewrite is going on in the sibling adapters. Those are the season DTO, the FeedApiComponents adapter, and the chapter and host body part adapters; the body part adapters also get readable reader and writer calls in place of the short method names. Once all the adapters are switched, I still need to check whether anything else uses the analytics helpers or BelmetorUtils.newParameterizedType. A test should round-trip a show DTO with topics and a sponsor and confirm the parsed values are unchanged. It should also assert the toString text.